The fragment helpers for adding and replacing fragments are called with a different argument vocabulary on nearly every screen: the container is called container, frameId, containerId or resId, and the back-stack flag goes by several spellings. Callers should all use one consistent set of named arguments, such as containerViewId, addToBackStack and enterAnimation/exitAnimation/popEnterAnimation/popExitAnimation, so navigation code reads the same everywhere and compiles against the single helper signature.

The legal screen calls replaceFragmentSafely three times using container for the view id. The animated detail call also passes animate = true plus enterIn, enterOut, popBackStackEnterIn and popBackStackEnterOut. The other screens use yet other names for the same ideas, so the helpers are being brought to one signature and every caller has to follow. Because Kotlin named arguments are checked at compile time, any call site left on an old name simply stops building. That makes a complete sweep necessary, including the screens I am not editing by hand right now.

I map container to containerViewId and the four slide animations to enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, keeping the same order and resources. The animate flag is the one case that is not a straight rename. The call sets pop animations, and onBackPressed is overridden here, so the detail transaction is clearly meant to go onto the back stack. Passing addToBackStack = true keeps that intent. The list and the first detail calls never passed that flag, so they keep whatever default the helper defines; I still need to confirm that default. A test should check that back from an animated detail returns to the list, and that the initial list transaction is not stacked.